After a cold start the app refreshes its start settings and chatroom tabs, but the majors and schools lists never reach local storage. This is because the sync steps for them do nothing. Screens that read majors or schools from the local store stay empty or stale. Both lists should be fetched and saved at startup, the same way the chatroom tabs are.

Today MainPresenter has syncMajors and syncSchools, but their bodies are empty. Whatever calls them after the start setting is checked finishes without doing anything. The model side has fetchProfessions on ConfigModel and MainModel, built on CommonService, but nothing for majors or schools. I'll add fetchMajors and fetchSchools to ConfigModel and MainModel. They call CommonService's listMajor and listSchool with empty params, so that service probably needs those two endpoints declared. Each sync then subscribes on io. On success it stores the data with LitePalUtil.saveMajor or saveSchool. On failure it clears versionMajor or versionSchool in the stored StartSetting, so the next start sees a version mismatch and fetches again. When no setting is stored yet, saveStartSetting is still called with null, and I need to check that it handles that.

The cold-start test should stub common/listMajor and common/listSchool. It then waits until LitePalUtil.getMajor("Major 11") and getSchool("School 11") each return exactly one row. It must wait rather than assert once, because the saves happen on a background thread after MainActivity appears.